Several Robolectric test classes each carry their own private helper that presses a button on the latest alert dialog and then idles the main looper. The helpers have different names (confirma, confirmar, acepta) and are sometimes written out inline, so the same step is spelled several ways across the suite. Pressing a dialog button should be a single shared test utility that all tests use, whichever button they press.

In CompraSeguraTest a private static confirma() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. DenunciaTest has a private confirmar(int boton) that does the same thing for any button. MpVirtualTest probably has its own acepta() for the positive button, and in one place it inlines a negative-button click followed by an idle. Each copy has to remember the idle after the click, and when that is forgotten the dialog's listener effects are not processed before the next assertion. The fix is to move one button-parameterized version into Pantallas, next to clickRow, which already follows the same "act, then idle the looper" pattern.

I am taking the int-button signature from DenunciaTest rather than a positive-only form. The neutral and negative cases need it, and CompraSeguraTest simply passes DialogInterface.BUTTON_POSITIVE. Once confirma() is gone, CompraSeguraTest no longer uses ShadowAlertDialog, so that import goes away. DialogInterface stays imported. The helper still assumes a dialog is showing, so a missing dialog fails with a null dereference just as it does today. The existing tests, such as the exit flow reaching main.isFinishing(), should pass unchanged.